The fragment base classes route their preconditions through a project-local helper, Preconditions2, and not through the libraries they sit on. The reattach-with-a-different-activity guard in BaseHiltFragment's onAttach should use Hilt's own state check instead, so that a retained Hilt fragment fails with the standard state error.

In onAttach, BaseHiltFragment reads the existing contextWrapper. It requires either that the wrapper is null or that FragmentComponentManager.findActivity on the wrapper returns the incoming activity. The check goes through Preconditions2.checkArgument with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is about the fragment's lifecycle state, not a bad argument, so checkArgument is the wrong kind of check. Sibling fragment classes call the same guard as Preconditions2.check or Preconditions2.checkState, so the helper is used unevenly. I will switch to dagger.hilt.internal.Preconditions.checkState. The condition and message stay as they are. If Hilt's Preconditions follows Guava, the failure type probably becomes IllegalStateException rather than IllegalArgumentException. Any caller or test catching the old type still needs a look.

Other files drop Preconditions2 for kotlin.jvm.internal.Intrinsics. I pick Hilt's class here because this guard is Hilt's own. The import changes too. A test should attach the fragment to one activity, then reattach it to a different one and assert the state failure. A second test should attach to the same activity twice and expect no failure.